When someone types a ninth character after the dash in the invoice number field, the input stops responding or the app crashes. The field should still reformat bad input into the XXXX-XXXXXXXX form without getting stuck when the result still fails validation.

The watcher on `invoiceInput` checks the text. If it does not match, it strips dashes, splits the result into parts, uppercases it, and always calls `setText` and `setSelection`. `setText` fires the watcher again. For input like "b0011" this is harmless, because the rebuilt text passes the check on the re-entrant call. Text with a ninth character after the dash still fails the check after reformatting, though, so the watcher sets the same string again. That fires the watcher again, and the recursion never ends.

I want to keep the reformatting and simply skip `setText` when the uppercased result equals the current `invoiceNumber`. The watcher then stops once the text has settled, even if it is not valid. Removing the `setText` call altogether would break the "b0011" case, which relies on the first pass to rewrite the text. `setSelection` belongs inside the same guard: when nothing is rewritten, the user's cursor should stay where it is. I'll update the comment to describe this case. A test should type "b0011" and expect "B001-1". It should also type a ninth character after the dash and check that the field keeps the text without looping.